The groups manager interface offers no shared way to say what kind of group a PocGroup is: pre-arranged versus chat, and where it came from (self-created, corporate, downloaded, advertised). Callers need one fixed set of group kinds with stable ordinal values, including an explicit invalid kind.

Today IGroupsManager exposes the camping state and a factory for new PocGroup instances, but nothing for classifying a group. Code that cares about whether a group is pre-arranged or a chat group, or whether it was self-created, corporate, downloaded or advertised, probably has to pass bare ints or strings around. I want a nested enum on the interface so every implementation and caller uses the same names. I'll keep the misspelled ENUM_DOWLOADED_PRE_ARRANGED_GROUP as it is, since callers may already use that spelling.

The main edge case is ordinal stability. Values may be persisted or compared as integers, and the JSON imports suggest they may be serialized. So declaration order is the contract, and a comment says the invalid kind is last, at ordinal 9. Implementations and callers that currently use raw values will need updating and should be checked. A test should pin each constant's ordinal, especially that ENUM_INVALID_GROUP_TYPE is 9.